When a member recharges a custom amount under a proportional gift rule, an amount exactly equal to a tier's threshold does not seem to get that tier's gift. For example, 100 yuan under "10 per full 100" should earn 10 yuan. Cashiers and members expect "每满" to include the boundary.

With a proportional rule of two tiers (every full 100 yuan gives 10, every full 500 gives 80), a custom recharge of exactly 10000 fen should select the lower tier and report a gift of 1000. My suspicion is that the tier matching in the presenter's gift calculation compares the amount to the threshold strictly. It probably uses "greater than" where "at least" is meant, so an amount sitting on a threshold falls through to no tier or the wrong one. I still need to find that comparison behind `showChargeRule` and `getSelectedGift` and confirm it.

I'll fix the comparison itself rather than nudge amounts or special-case equality. The fix has to hold for every tier, including the upper one at 50000, and must not let an amount just below 10000 qualify. The test pins the lower boundary through a custom plan at 10000 and asserts the selected gift amount is 1000.